In the live streaming list, recycled rows can show the wrong label on the join button for an active stream. The label left over from whatever row the view last displayed carries over. Active streams should always show the proper join label, so users see the correct call to action.

In onBindViewHolder, the active-stream branch hides some views and makes btn_join_live_streaming visible. It also sets txt_status to the "active" string and updates its background. It never sets the button's text, though. Rows are recycled, so a holder that another branch earlier bound with a different label keeps that label. The class comment already says both branches set visibility explicitly rather than trusting layout defaults. The button's label needs the same treatment.

I'll assign the button's text to context.getString(R.string.vc_join) in the active branch, next to the visibility call. I'll also extend the comment to mention the label. I still need to check that the other branch sets its own label. If it relies on the layout default there, the same bug would show up in reverse. A test should bind a holder through the non-active path, rebind it as active, and assert that the button reads the join string.